The settings storage class uses placeholder names: pairs, flag bytes, second bytes, int settings and generic "values". These hide what each stored field means, such as account, password, network mode, cache level, frame delay and resource cache versions. The names should say what the fields hold, so the code and its tests are easier to read and maintain.

In RecordStorage, the fields and accessors carry names that say nothing about their content. The legacy "kinoRMS" migration reads record 1 as a comma-separated pair, which is really the account and password. Record 2 holds the network mode, which ActionHandler sets to 1 for proxy and 2 for direct. Record 3 is the cache level and record 4 is an int that defaults to 6000, probably a frame delay. getSrcValue and getImgValue return resource cache versions, and ResourceCacheVersionTest asserts that they become 2. The unusedFlag field has no apparent use. I want a pure rename with no change in behaviour.

I'll rename each field, local and method to match its meaning and drop unusedFlag. Then I'll update every caller: ActionHandler's login, net-mode and init argument building, plus the tests that build the "src:count:level:img:entries" string. The tests need only the new names. Their assertions on the report and init argument formats should pass as they are, which shows that the wire format stays the same.